The data-binding implementation classes are hard to read. Click listener fields have names like mAndroidViewViewOnClickListener and mAndroidViewViewOnClickListener1, or mCallback107 and mCallback108. Nothing in these names says which button each one serves, so a reader has to trace the numeric id passed to OnClickListener back to a view. Local variables in executeBindings carry a "Get" infix, as in imageParseGetBillcode, that adds nothing. The listener fields and getter-result locals in these binding classes should have names that say what they are for. Behaviour must stay exactly the same.

Right now the image-parse detail binding holds two View.OnClickListener fields, mAndroidViewViewOnClickListener1 and mAndroidViewViewOnClickListener. The constructor builds them as OnClickListener(this, 1) and OnClickListener(this, 2). On the full bind, when dirty flag 0x4 is set, executeBindings attaches the one with id 2 to handler and the one with id 1 to logisticsCompany. The names say none of this. The "1" suffix sits on the listener with id 1, and the bare name sits on id 2, which makes it worse. Anyone reading the callback dispatch has to cross-reference the constructor to learn which id belongs to which view.

I will name each listener after the view it is wired to. The logisticsCompany one becomes mCallbackSelectLogisticsCompany and the handler one becomes mCallbackSubmit. I could have kept the numbered style and made the suffixes match the ids, for example mCallback1 and mCallback2. That still tells a reader nothing about which view gets which listener. Two of the sibling classes already use the mCallback prefix, so naming by purpose there lets Submit read the same way across bindings: the logistics-push detail, opening list, WeChat auth, and urge-submit bindings. In those classes mCallback103 through mCallback108 become Filter, Submit, SelectSmsTemplate, SelectSign, Scan and so on.

The ids passed to OnClickListener must not change. The callback dispatch probably switches on those ids, so only the field names change, never the numbers or which view gets which instance. In this file, id 1 still goes to logisticsCompany and id 2 to handler. The fields stay private final and are still assigned before invalidateAll().

The locals in executeBindings get the same treatment. imageParseGetReceiptPhone and imageParseGetBillcode become imageParseReceiptPhone and imageParseBillcode, which matches the existing imageParsePickUpCode. The values still come from imageParse.getReceiptPhone() and getBillcode(), only when imageParse is non-null. They are still pushed into receiptPhone and billcodeView through TextViewBindingAdapter.setText under the 0x5 mask. The "// imageParse.getBillcode()" comments above them can stay; they describe the expression read. I have to catch every use, both the declaration, the assignment inside the null check, and the setText call, or the file won't compile. Because these are method locals and private fields, nothing outside the class can refer to them. Renaming is contained per file.

Across the other bindings the work is the same. The logistics-push class gets logisticsReceiptPhone and logisticsBillcode. In the WeChat auth binding, the setViewClick parameter is named ViewClick with a capital letter, which reads like a type, so it becomes viewClick. The other binding classes need the same sweep, and I should check each one's dispatch method to confirm its ids still line up with the views after renaming.

Nothing here changes runtime behaviour. A useful check is still worthwhile, ideally an instrumentation or Robolectric test that inflates the image-parse layout. It should confirm that clicking handler reaches the submit path and clicking logisticsCompany reaches the company picker. That pins down that the id-to-view mapping did not get swapped during the rename. A second check is that setting an ImageParse still fills billcodeView, pickUpCodeView and receiptPhone. A clean compile covers the rest, since any missed reference shows up as an unresolved symbol.